The watchlist sorting code is hard to read because its loop and lambda variables use cryptic, recycled names. `wi` means a single watch item in one place and a whole date group in another, `wis` stands for a holder, `b` is a string builder, and the comparator parameters `d1` and `d2` are really holders, not dates. Please rename these so each name says what the value is. Behaviour must not change in any way: the sort order, the error log text, and the public key getters must stay the same. This is purely a readability cleanup so the next person can follow the grouping logic.

The sorting code in this file works, but its local names mislead. In the catch block of `sortWatchItems`, a StringBuilder called `b` collects asset GUIDs while a loop walks `result` with `wi`. In `sortByClosingDate`, `wi` is reused for each value of `dateToItems`, which is a whole group of items and not a single one. `groupAndSort` is then called on it. The closing-date comparator names its parameters `d1` and `d2`, yet they are holders with a `key` and `value`. The final loops in `sortByClosingDate` and `groupAndSort` use `wis` for a holder. `NameKeyGetter` and `LotKeyGetter` also use `wi` for the lambda parameter. None of this is a bug, but a reader keeps having to work out what kind of thing each name refers to.

I'm renaming locals only, so each name says what it holds. A single element becomes `item`, a date group becomes `group`, a ListHolder becomes `holder`, and the comparator arguments become `holder1` and `holder2`, with `closingDate1` and `closingDate2` for the derived values. The builder becomes `sb`. I considered deeper restructuring, such as building the log string with `joinToString` or replacing the manual date map with `groupBy`. I'm not doing it, because that would change the code paths and make the change harder to review as behaviour-neutral. The existing comments stay as they are, since they still hold under the new names. These include the note that the catch loop runs over the unsorted copy and the note on `compareValues` avoiding overflow with `Long.MAX_VALUE`.

Edge cases I have to keep exactly as they are:
- The -1 key still maps to `Long.MAX_VALUE`, so undated items sort last.
- Groups of size one or less are still skipped.
- The log message text, including its odd "assetGuid' s" wording, stays byte-identical.

`NameKeyGetter` and `LotKeyGetter` keep their names and signatures. Only their parameter names change, which callers can't observe. Nothing outside this file should need to change, though a quick search for any reflective or named-argument use of these lambdas is cheap.

Tests should pin down that sorting is unchanged:
- Items with mixed closing dates, including -1, come out in ascending date order with undated items at the end.
- Items sharing a date are ordered by the same secondary grouping as before.
- A forced failure logs the same comma-separated GUID list.